The pass-through rewinder that RewinderFactory builds for kind 1 has an unclear name, h_2, which says nothing about what it does. Give it a descriptive name so that readers of the factory and the data package can see at once what kind 1 produces.

Today RewinderFactory switches on a kind. Kind 0 wraps a ByteBuffer in ByteBufferRewinder. Kind 1 builds an h_2 from the object. Every other kind falls through to the default, which matches the ParcelFileDescriptor class. The class comment on h_2 explains that it hands the data back unchanged, like Glide's DataRewinderRegistry.DefaultRewinder, which is not public. The name itself carries none of that. The fix is a pure rename to DefaultRewinder, and DefaultRewinder does not clash with Glide's own class because that one is nested and not public.

I also want to reword the comment so it no longer refers to the old name. The import in the factory and the constructor call for kind 1 must follow the rename. Any other references to h_2 across the project still need a search. Behaviour does not change, so existing tests should keep passing. A small test could check that kind 1 yields a DefaultRewinder whose rewound data is the same object it was given.